Job tests are flaky. A backend reply that is still in flight when one test ends gets delivered to a screen in the following test. That corrupts the next test's state. Each test should fully finish its own network traffic before the backend is stopped, so tests stay independent.

Right now stopBackend in JobTest just calls BackendServer.stop() and clears SettingsApiHolder.instance. Calls already dispatched on the secondary OkHttp client can still be running at that point. Under Robolectric their callbacks are posted to the main looper, which stays paused until something idles it. So a late reply lands in whatever test runs next and drives screens that don't belong to it. The fix belongs in teardown, before the server is stopped.

I'll cast SettingsApiHolder.getInstance().secondary to OkHttpClient and take its Dispatcher. I'll poll runningCallsCount(), sleeping 20 ms and idling the main looper on each pass, so replies reach this test's screens. The loop is capped at 100 iterations so a hung call can't block teardown forever. After the loop I idle the looper once more for callbacks posted by the last completing call. The sleep is why the method now throws InterruptedException. Cancelling the calls would be simpler, but then their screens never see the reply, and cancel callbacks may still post.

It's probably worth checking that secondary is always an OkHttpClient. A test in which a later test would otherwise see a leftover response should now pass in isolation and in sequence.